When I open the transaction list for one account, the total at the top treats every account transfer as money going out. That includes transfers coming into that account. A wallet that received a 40 credit, got 100 transferred in and sent 30 out should show a positive 110, shown in the credit colour. Today it shows a smaller figure. The account view's total should reflect the account's real balance.

The summary loop in ViewTransaction adds the amount only when the type is Utils.CREDIT and subtracts it for every other type. In an account view, the where clause matches rows whose ACCOUNT_ID, SOURCE_ACCOUNT_ID or DESTINATION_ACCOUNT_ID equals the account. So a transfer into the account is pulled in and then subtracted. The parsed accountId is only a local inside the intent-handling try block, so the summing code has nothing to compare against. I'll promote it to a field that defaults to -1. Outside an account view it then matches no destination, and every transfer keeps being subtracted there, as today. In the loop, an ACCOUNT_TRANSFER whose DESTINATION_ACCOUNT_ID equals accountId adds, and everything else keeps its current sign.

Doing this inside the existing loop keeps the change small. A separate query per direction would be more work and would duplicate the where logic. The comment above the loop needs updating to say that incoming transfers add in an account view. The test should pin the mixed case: a 40 credit into the wallet, a 100 transfer from Personal into it, and a 30 transfer back out. The summary must read "$ 110" and be drawn in R.color.credit, which checks both the sign and the colour choice. The intent has to carry ACCOUNT_ID as a string, because the code parses it with Long.parseLong.